Holding a gamepad or keyboard key never reaches the game's long-press handling on a real device. The host only delivers a long press for a key the activity tracks, and nothing asks it to track game keys. We want a held key to fire the long-press callback once, between its down and up. The test should simulate a key being held the way the host really delivers it.

Today the activity test calls onKeyLongPress directly with KEYCODE_BUTTON_A and a null event. That passes no matter what the down handler does, so it hides the real bug. In the Input down path, a non-system key goes straight to nativeOnKeyDown and returns HANDLED, but the KeyEvent is never marked for tracking. Without startTracking, the framework never turns a held key's repeat into an onKeyLongPress call, so nativeOnKeyLongPress is probably never reached on a device. The fix is to call e.startTracking() on that path, after the isSystemKey check returns DEFAULT, so system keys stay untracked. The alternative would be to detect long presses ourselves from repeat counts and timing, but that duplicates what the host already does once a key is tracked.

The test should drive the real sequence through dispatchKeyEvent instead of calling the callback itself. That sequence is a first ACTION_DOWN with repeat 0, then a repeat ACTION_DOWN with repeat 1 and FLAG_LONG_PRESS at a later event time, then ACTION_UP. It should still assert nativeOnKeyDown(96), nativeOnKeyUp(96) and nativeOnKeyLongPress(96). Each dispatch should return true. I still need to check how the repeat down is routed, so that it doesn't also produce a second nativeOnKeyDown that the test would miss.